The gift-combo-finish broadcast wrapper no longer builds now that the receive-gift expand type exposes receiver nick, receiver uid and sender through explicit accessor functions rather than Kotlin properties. It must compile again and still merge the expand values with the broadcast's own user info.

Right now `receiver` reads `receiverNick` and `receiverUid` off `receiveGiftExpand` with property syntax. `sender2` does the same with `sender`. The expand class now overrides `getReceiverNick()` as a function, and it calls `getReceiverUid()` itself, so this property-style access no longer resolves. Other callers, such as the screen-message and seat interceptors, are switching to explicit calls too. The smallest fix is to call `getReceiverNick()`, `getReceiverUid()` and `getSender()` directly. I leave the merge logic as it is rather than reworking how the wrapper combines the two sources.

The behaviour should stay the same. `receiver` still overrides the broadcast's receiver only when the expand nick is not blank. The override of `getReceiverNick()` already falls back to the base nick when `nickExt` yields a blank. `sender2` still mutates whatever object `getSender()` returns, filling blank fields from the broadcast. I should check whether that object is shared or fresh, because the writes land on it. A test should pin down both branches: expand nick present versus blank for `receiver`, and a blank sender nick being filled in for `sender2`.